Several fields on the shared Globals holder have names that don't match what they hold. Globals.primaryPanel and secondaryPanel hold SplineModel instances, not panels. Globals.treeModel holds the colour palette whose named entries feed the series dialog. Others are just as misleading, such as menuModel, dialogFactory, toolbarModel and pageRenderer. This makes the charting code and its tests hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

In this chart panel, fitView, zoomToSelection and buildCurves read Globals.primaryPanel, which is really a SplineModel. They take its spline to map the origin X/Y, or its scale, into a range, and buildCurves reads its fitted, upper, lower and outer value arrays. runSeriesDialog checks Globals.treeModel.plainNames and flaggedNames, and returns early without opening SettingsDialog9 when either is null. Those names are palette entries, not anything about a tree. Nothing is broken. The problem is that the names lie about what they hold. I'm fixing this by renaming the fields themselves. A comment, or a local alias in each caller, would leave every other file still reading the wrong name. So primaryPanel and secondaryPanel become primarySpline and secondarySpline, and treeModel becomes colorPalette. Several other misleading fields are renamed the same way: menuModel to kernel, dialogFactory to plotModel, toolbarModel to scheduleCalculator, pageRenderer to settings, listModel to unitConverter, timeFormatter to levelConfig and tableModel to filterSet.

This is a cross-cutting rename. Every reader has to move at the same time, including ChartPanel4, the ModelsTest and CanvasJobsTest suites, and probably more panels and dialogs that I still need to grep for. Field renames are only checked at compile time for code in the project, so a clean build is the main check. Anything that reaches these fields by reflection or by string name still needs a look. The behaviour has to stay exactly the same, including the null-palette early return in runSeriesDialog and the null or empty-model guard in buildCurves. The existing tests cover this once they use the new names. In CanvasJobsTest, an unnamed palette should end the click quietly, and an accepted layer dialog should refit the primary spline. In ModelsTest, the synthetic peak should still land at sample 500.